On the password-reset SSN screen, submitting can leave the progress banner stuck on screen. This happens when building the request throws, or when the response JSON comes back null. The spinner should always go away, and in both cases the user should get the generic error so the flow doesn't appear frozen.

The submit handler hides the keyboard and calls ProgressController2.getInstance().showBannerView() before building and sending the request inside a try. The existing comment says the banner is only dismissed in handleSuccess or handleError. The catch block just calls SypiLogger.logException and returns, so the banner stays up with no feedback. In the response path, when json is null we call this.flow.showGenericError() but never hide the progress banner. That is the second way it gets stuck.

I'll fix both at the point of failure. The catch should log, then call hideProgress() and showGenericError(). The json == null branch should call hideProgress() before the generic error. I'm not wrapping everything in a finally, because the success and error handlers already hide the banner asynchronously, and a finally would dismiss it too early. I'll also update the comment to list every exit path. Tests should check that a throwing request builder and a null JSON response each end with the progress hidden and the generic error shown.